Every caller reads the screen scale as `getScale().scaleX` and `getScale().scaleY`, which repeats "scale" needlessly. The scale's components should be read as plain horizontal and vertical values, and the map renderer and the other users should keep drawing sprites at exactly the same size.

In two places the map renderer builds its `Sprite` from `this.image` at offset (0, 100). One is the branch that runs when the sprite is absent. The other is the path for every id except 300. Each call passes `ScreenScaler.getInstance().getScale().scaleX` and `.scaleY` straight into the constructor. The scale object's components are being renamed to `x` and `y`, so every reader has to follow or it will stop compiling. That includes the mascot sprite, dialogue box, king silhouette, throne serif controller, talk view and tutorial view, along with probably more I still need to check. I am doing a clean rename rather than keeping the old names as aliases next to the new ones, because two pairs of fields could drift apart.

I could also cache the scale in a local variable here. I am leaving the call structure alone so that only the name changes and the meaning stays the same. The sprite's offset and arguments are unchanged, so the scaled destination rect should be identical. A test should check that for a given scale, such as 1.5 on y, the renderer's sprite destination rect matches what it was before.